Several places in MainActivity pass raw numbers where Android provides named constants. These are the tab icon tint of -16777216 and the visibility arguments 8 and 0 in the post-ad completion callback. Readers have to know what those numbers mean. The code should say what it means in these spots, and its behaviour should stay exactly the same.

In MainActivity, onTabUnselected tints the deselected tab's icon with setColorFilter(-16777216, PorterDuff.Mode.SRC_IN). That integer is opaque black, so Color.BLACK is the exact equivalent, and Color is already imported. In the AppController.showAdThen callback, onComplete hides tabLayout with setVisibility(8) and reveals R.id.thanks with setVisibility(0). Those values are View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime, because the constants carry identical values.

To use View.GONE and View.VISIBLE I need to import android.view.View. The android.util.Log import looks unused in this file, so I drop it while I am touching the imports. I should still check that nothing else in the class logs. The same cleanup applies in LanguageActivity, BookmarkAdapter and SettingsActivity: visibility ints, android.R.id.home for 16908332, Toast.LENGTH_SHORT, the SEARCH_SERVICE name and the LOLLIPOP version code. Keeping them consistent is why I'm doing them together rather than piecemeal. No test should detect a difference beyond a successful build and unchanged tab tint and visibility behaviour.